In the spy inventory screen's background drawing method, the panel origin is held in locals named i and j, and the comments refer to "j + 71". The terse names make the offsets hard to follow. Rename them to describe the panel's screen position, leaving rendering exactly as it is.

Right now method_2389 works out the panel's top-left corner by centring: field_22789 minus field_2792, halved, and field_22790 minus field_2779, halved. It keeps these in i and j. It then draws two strips of TEXTURE. The first is the 71 px header-plus-rows strip at the origin. The second is the 96 px lower strip taken from v = 126 and placed at j + 54 + 17. The names i and j give no hint that one is horizontal and the other vertical. The comment saying the second strip continues at j + 71 only makes sense once you already know j is the top edge.

I'm renaming them x and y and updating the comment so it says y + 71. This is a pure rename. Both draw calls keep the same arguments: texture offsets, width, heights, and the 54 + 17 offset. The rendering output must not change. The locals are only used inside this method, so nothing else needs editing. A test or visual check should confirm the panel is still centred and still 167 px tall in total.